The download helper class sends actions to the download queue as bare numbers: 1, 2, 3, 4, 6 and 7. A reader cannot tell which number means start, pause, resume, restart, pending pause or pending resume without looking elsewhere. The pause check in A8Common1 compares the last recorded action against a plain 2. The broadcast receiver also records a paused download as a plain 2. I want every one of these call sites to refer to the queue's actions by their names. The values and runtime behaviour must stay exactly as they are today.

Today the helper methods in DownloadCommon each call DownloadQueue.enqueueCmd with an integer literal. Going by the method comments and the log text, A3Common sends 7 (continue or pending resume) and A4Common sends 6. A5Common sends 3 (restart). A7Common sends 2 (pause), and the resume path sends 4. The start path uses the two-argument overload with 1. A8Common1 looks up lastActionMap for the app identity and checks whether the stored value equals 2. If it does not, it logs that the download is paused but the last action is not PAUSEDOWNLOADACTION, and enqueues 2 again. The log message already uses the name, but the code uses the number, which is the gap I want to close.

Nothing is functionally broken. The problem is that the meaning of each number lives somewhere else. The same literal, 2, has to agree across at least two classes: DownloadCommon enqueues and compares it, and DownLoadStateReceiver writes it into lastActionMap on DOWNLOAD_PAUSE and DOWNLOAD_PAUSE_DUETOUNCERTIFIEDNETWORK. If anyone ever renumbers the queue actions, these literals would silently drift. So I will use the named constants on DownloadQueueActions: STARTDOWNLOADACTION, PAUSEDOWNLOADACTION, RESTARTDOWNLOADACTION, RESUMEDOWNLOADACTION, PENDINGPAUSEACTION and PENDINGRESUMEACTION. I will not introduce local constants in DownloadCommon, because that would just create a second copy of the numbering that could fall out of sync.

The subtle spot is the equals call in A8Common1. Right now `.equals(2)` autoboxes the literal to an Integer and compares it with the map's stored value, which is presumably an Integer. If PAUSEDOWNLOADACTION is a primitive int constant with value 2, `.equals(PAUSEDOWNLOADACTION)` boxes the same way and behaves identically. I still need to check the constant's declared type and value. If it were a long, a different boxed type, or anything other than 2, equals would always return false. Pause would then be re-enqueued on every call for an app that has an entry in lastActionMap, which is a real behaviour change disguised as a rename. The same check applies to the other five values: each constant must equal the literal it replaces. Otherwise the queue would dispatch a different action.

The receiver must change together with this class. It is the writer that A8Common1 reads from, so both sides should use the same name for the paused state. I will also look for other places that put literals into lastActionMap or call enqueueCmd with numbers. There are probably more call sites in the project, and leaving them mixed would undercut the point. The A6Common and A10Common bodies are outside what I am touching here, and I will check them separately for literals.

A test should pin down that each A*Common method enqueues the same action value it did before: 7, 6, 3, 2, 4 and 1 respectively. For A8Common1, it should check that no pause is enqueued when lastActionMap holds the pause value, or holds no entry for the app. A pause should be enqueued when the map holds any other action. Finally, after the receiver handles either pause broadcast, the stored value should make A8Common1 treat the download as already paused.